The dashboard fragment no longer compiles against the reworked assignment code. The view model, the licence-validation consumers and the driver repository have moved or been renamed. The list adapter's action interface now uses different method names and a nullable site id. The helper listeners (licence submit, dialog dismiss, PubNub, list refresh) expect members on the fragment that it does not expose. The response mapper now returns a stream rather than a value. The dashboard should build and behave as before: the licence prompt shows once at a time, the distance alert still arrives the right leg, and the no-network directions alert still works.

Today the fragment imports HomeViewModel, the two licence-validation consumers and DriverRepository from packages that no longer provide them. Their replacements are AssignmentViewModel, ValidateLicenseErrorConsumer, LicenseNumberResponseHandler in app.assignment.update, and DriverRepository2 in app.driver.offline. Much of the body is written against the old names. I will import the new classes under the old names with import aliases instead of renaming every use, which keeps this change small. AssignmentListConsumer comes in the same way, as AssignmentListObserver.

The adapter's AssignmentActionListener interface now names its callbacks differently. These are onLocationSelected with two arguments, onTrailerSelected with three, onSubmitBol, onRefresh, and onArriveClicked with a nullable globalCmmcSiteId. The fragment already has handlers for these actions under other names. I will add thin overrides that forward to them rather than duplicate the logic: the adapter's next leg updates the header truck and trailer, the well-map button, the directions button, refresh, and the depart path through onAssignmentAction. The helper listeners also call the fragment by their own names. I will give them submitLicenseNumber, resubmitLicense (which opens directions after the no-network alert), showProgress, clearGeofence and showLicenseEntryDialog. Each one delegates. The exception is showLicenseEntryDialog, which guards on isAdded and on homeViewModel.licenseDialogShown so only one licence dialog is open at a time.

Those helpers live outside the class, so private state has to open up. This covers driverInfo, adapter, checkAutoAlerts, and access to the view model. I will keep the single source of truth in the companion's homeViewModel. An instance property forwards to it, along with viewModel and a @JvmName'd getter, so helpers can reach it either through the class or through an instance. I will also add logTag, a repository shortcut through the view model, and a licenseNumber field for the last number the driver entered.

The distance alert needs care. The existing showAlertWithCancel(positiveButton, alertMessage) call does not carry the leg, so a plain positive button would not know what to arrive. I will record the leg in distanceAlertAssignment just before the alert is shown. A private two-argument showAlertWithCancel then builds the full dialog, and its positive click calls arriveAssignment on that recorded leg. If no leg is recorded, nothing is shown. Cancel does nothing.

There are smaller fixes too. DialogDismissListener now takes non-null strings, so null destination coordinates become empty strings. LicenseNumberResponseMapper now maps to a Flowable, so the validation chain uses flatMap with a cast to Function<Any, Flowable<LicenseNumberResponse>>. Flowable probably needs importing here, which I still need to check. In onPause I will remove a PubNubTicketCallback from PubNubManager.pubNub alongside the EventBus unregister. It still needs a look whether that callback's equality lets a fresh instance match the registered one, or whether the registered instance should be kept and removed instead.

A test should pin down several things. Confirming the distance alert arrives exactly the leg that triggered it. A second showLicenseEntryDialog call while licenseDialogShown is true opens nothing. A no-network directions request with null coordinates still shows the alert and then navigates. Each renamed adapter callback reaches the intended existing handler. The licence validation result still reaches the success or error consumer on the main thread.